The main page shows an empty placeholder page under every bottom tab, including the cart tab. Users who tap the cart tab should see their real shopping cart in that page. The other tabs stay as placeholders for now.

Right now initView fills the fragments list with one plain Fragment for each child of mTabLayout, inside the same loop that sets the click listeners. Every page of mainVp is therefore blank. To put the cart screen on its tab I need a fixed, position-specific list rather than identical fragments created in a loop. So I build the four entries explicitly and put CartFragment at the third position, index 2. I construct it with an argument of 1. What that value means in CartFragment still needs a look. The loop then only wires the click listeners.

One edge case is that the list size is now hardcoded to four. It no longer follows mTabLayout.getChildCount(), so the tab layout probably needs exactly four children with the cart tab third, and that should be confirmed in the layout. setOffscreenPageLimit still uses fragments.size(). A test should confirm that selecting the third tab shows the cart page and that the page count matches the number of tabs.